The Outlook COM wrapper classes import their interfaces and enums from several inconsistent package paths: platform, integration, bindings, desktop and office variants. The interfaces now all live in one Outlook API package. Every wrapper, including the navigation-folder entry wrapper, should resolve against that single location so the project compiles.

This navigation-folder wrapper imports Application, ClassProperty, Folder, NavigationFolder and Session from com.evnorex.personal.platform.windows.automation.outlook. Sibling wrappers use other prefixes for the same kinds of types, such as windows.automation.bindings.outlook, integration.desktop.automation.office and windows.automation.office.outlook. Those interfaces now sit together in com.evnorex.personal.outlook.api, so the old paths no longer reflect where the types live. Re-pointing the five imports is enough here. The class bodies refer to the types by simple name, so nothing else in this file needs to change, though I should still check for any fully qualified references further down.

I could add compatibility aliases in the old packages instead, but that would keep the scattered paths alive. Other wrappers also need updating, including fully qualified return types like getSession in NavigationFoldersImpl and direct constructions like CalendarDetail. A full compile of the module is the real test. Any leftover reference to a removed package path should fail the build.